When the user leaves the projects screen and returns, it can behave as if its observers ran twice. The sub-account picker dialog may pop up more than once, the sub-account update success toast or error may be shown twice, and the paged list and its loading spinner may be driven by stale collectors. Each reaction should fire once per event, however often the fragment's view is torn down and recreated.

ProjectsFragment observes prjSubAccountList, updatePrjSubAccountSuc and updatePrjSubAccountErr using the fragment itself (`this`) as the lifecycle owner. It also launches the pager flow collection and the loadStateFlow collection on the fragment's lifecycleScope. The fragment outlives its view. Probably these registrations happen in the view-setup path, so each time the view is recreated (back stack, navigation return) another observer and another collector get added while the old ones stay alive. The result is a duplicate CheckBoxListDialog, duplicate toasts, and old coroutines calling submitData on projectsListAdaptor or driving the spinner from loadStates.refresh. The existing comment about resetting the success value so the toast doesn't repeat on the next attach also hints that re-attachment is already a known source of repeats.

The fix is to scope all five to viewLifecycleOwner: pass it to observe, and launch on viewLifecycleOwner.lifecycleScope. Then everything is removed when the view is destroyed and re-registered cleanly with the new one. Keeping `this` and manually removing observers would be error-prone, and moving registration to onCreate would detach the UI work from the view it touches. The reset calls and collectLatest stay as they are. Other observers in the file that still use `this` need a check too. A test should recreate the view (navigate away and back) and then assert that a single subaccount update yields one toast and one dialog, and that the adapter receives PagingData from only one collector.